If the user leaves the splash screen before its startup work finishes, the background thread still goes on to open the next screen (login, reload or main) after the activity is destroyed. Leaving the splash should mean nothing else gets opened.

Right now onDestroy interrupts the worker thread when running is true and the thread is alive. In run, that interrupt only cuts short the Thread.sleep that pads the splash to DELAY; the exception is swallowed. The thread then carries on and routes to login, ReloadActivity or the main screen based on result, starting an activity from a splash that is already gone. The interrupt was really meant as a cancel, but nothing after the wait checks for it.

I'll have onDestroy clear running after the interrupt and have run return early after the wait when running is false. Since the flag is written on the UI thread and read on the worker, I'll make it volatile. I'd rather use the flag than Thread.interrupted(), because the sleep clears the interrupt status when it throws InterruptedException, so Thread.interrupted() after the wait would miss an interrupt that arrived during the sleep. A test should destroy the activity during the wait and assert that no further activity starts, and also check that a normal run still navigates.